The soccer player view DAO no longer builds against the Room version the project now uses. It calls Room's cursor, query and placeholder helpers through forms the Kotlin side can't resolve. For relation batches over the bind-parameter limit, it relies on an unclear helper, `m_2`, imported from an appcompat widget package. It also passes nullable strings into `SoccerPlayerStats` and `SoccerPlayer`, whose fields are non-null. I want the DAO to compile and to use Room's own utilities. Counting, loading players and attaching their stats must keep behaving the same, including for very large id sets.

Today `SoccerPlayerViewDaoImpl` reaches Room's helpers through the class-style names `DBUtil.query`, `CursorUtil.getColumnIndex`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. When `fillStats` gets more keys than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it hands the split-and-recurse work to `m_2.F`, imported from `androidx.appcompat.widget`. That name is unclear, and a widget package has no reason to own DAO batching. The two constructor calls at the end of each row read every text column as `String?`, then pass those values straight into `SoccerPlayerStats` and `SoccerPlayer`.

The Java neighbours in this change still call `DBUtil`, `CursorUtil` and `StringUtil` as classes, so those are probably the JVM-facing names. From Kotlin, the same helpers are probably meant to be used as the top-level functions in `androidx.room.util`. So in this file I import `query`, `getColumnIndex`, `getColumnIndexOrThrow`, `appendPlaceholders` and `recursiveFetchLongSparseArray` directly and call them unqualified. I replace the `m_2.F(_map) { ... }` call with `recursiveFetchLongSparseArray(_map, true) { _tmpMap -> fillStats(_tmpMap) }`. My reading is that the boolean tells Room each map value is a collection, since each id maps to an `ArrayList<SoccerPlayerStats>`; I should confirm that against the signature. I'll update the comment above it so it names the real helper and no longer mentions `m_2`.

One trap is `countMelriVex`. Its parameter is called `query`, but a bare `query(__db, query, false)` inside it would still resolve to the Room function, because a `SupportSQLiteQuery` value cannot be invoked as a function. I'll write `androidx.room.util.query` in full there and use the short form everywhere else.

The constructors need non-null strings. For `SoccerPlayerStats`, I add `!!` on every text argument. For `SoccerPlayer`, I add it only on the `String?` reads: name, skills, the filters, roles, team name, assist, thumb, nationality, `dobTimestamp`, height, weight, foot, origin team and description. Numeric arguments, including `dob_timestamp` and `under_timestamp`, stay as they are. This relies on the tables declaring those columns NOT NULL, so I'll fix the comment in `fillStats` that claims SQL NULL "stays null". If the schema ever allows a NULL there, the row now fails with a null-pointer error instead of building an object with a null field. That is a real behaviour edge, and I'll check it against the entity definitions before settling on it.

Other pieces move with this. `SoccerPlayerWithListsQuery` and `SoccerPlayerListQueryCallable` now read `dao.__db`, not `dao.database`, and take a `SupportSQLiteQuery` or `RoomSQLiteQuery`. So `__db` has to be reachable from Java; I need to check how the property is declared. `SoccerPlayerDaoImpl` switches to `RoomDatabase`, `RoomSQLiteQuery.acquire` and the named transaction methods. Its `insertAll` now takes `List<SoccerPlayer>`, which must still match the `SoccerPlayerDao` interface. The remaining files in the change probably follow the same pattern. The unrelated `j0_2` import stays, and I'll leave it alone here.

For tests, I want to pin these down:
- `countMelriVex` returns 0 on an empty result.
- `fillStats` with more keys than `MAX_BIND_PARAMETER_CNT` fills every id's list, not just the first batch.
- Several stats rows for one id all append to that id's list.
- A result without an `id` column leaves the lists empty and does not throw.
- The main player query throws when a required column such as `skill_count` is missing.
- A full player row round-trips into `SoccerPlayerView` with its stats attached.